Saving a route, whether adding, renaming or deleting it, posts to the general uplink address instead of the route's own add, update and delete addresses. Route changes made on the device should reach the right server endpoint, so the server's route rows actually reflect them.

In AppConfig, the short accessors w(), x() and y() all return Config.getUplinkUrl(). The comment beside them says they are names for the route offline switches and payloads. Those names are unclear, but whatever calls them for route add, update and delete probably ends up posting every route operation to the generic uplink. That would explain why the server's route row never gets the new name or customer list. The fix is to have each accessor return its own URL from Config: getRouteAddUrl, getRouteUpdateUrl and getRouteDeleteUrl. I still need to check that Config defines these. ay() keeps delegating to isOfflineMode(), and I will correct the comment to say these are URLs.

I could rename the callers instead, but keeping w/x/y preserves every call site. The test must prove that the route rows really change. The current waitForRoute uses waitFor, so I'll switch it to an await helper that asserts the condition after waiting. The plan test gets the same check. Because the tests share a server, the plan test should first clear the customers that other tests left in today's plan.